To get the user's name on the main page, the start-up run has to pause and resume MainActivity after the login dialog appears. A real user would not do that. The page should fill in the user's details on its own once the socket login finishes, so the run can open the activity once and wait for the name and the dialogs.

Right now MainFragment asks for the user info only when the page is built or resumed. The login over the socket finishes later, so the first request comes back empty. StartApp gets around this by building MainActivity and idling until a dialog is shown. It then pauses and resumes the controller so the fragment asks again, and waits for main_tv_name to get text. That round trip hides a real gap, because on a device the name would stay blank until the user left and came back. The fix belongs in the fragment. It registers with the EventBus default instance in onCreate, unregisters in onDestroy before detaching the presenter, and calls presenter.getUserinfo() when a UserScokeLogin event arrives. I still need to check that the login code posts that event.

With that in place, StartApp no longer needs the ActivityController. It calls setup(), gets the activity, and idles until the name has text and at least one dialog is shown. It waits on both conditions together because their order is not fixed. The run should show that the name fills in with no lifecycle steps in between.